The order-request method in the WeChat pay entry activity has a misspelled, meaningless name, and its boolean parameter is called `payType`, the same name as a class field that is also read inside the method. This makes it easy to mix up which value a branch tests. Rename the method and parameter so each one says what it means, with payment behaviour unchanged.

Right now `getMyServeceGOODE(String id, boolean payType)` builds the token, uid, os and pid params. It picks an endpoint by testing the parameter `payType` and then, nested inside, the field `this.payType == 1`. In the success callback it tests `payType` again to decide whether to pass the returned `order` string to `zfpPay`. The parameter shadows the field, so only the `this.` prefix tells the two apart, and a reader can easily confuse the boolean (Alipay or not) with the integer field (probably a product or VIP type). The method name itself is misspelled and says nothing about what the method does.

I'll rename the method to `requestOrder` and the parameter to `useAlipay`. The two call sites in the click handler already pass `false` for the WeChat button and `true` for `zfb_pay_view`, which confirms what the boolean means. The field keeps its name, because other code in the class probably relies on it. Both places that read the parameter have to change together, or the callback's `if (payType)` would resolve to the non-boolean field and fail to compile. It's a pure rename, so a test should only confirm that WeChat and Alipay still hit the same endpoints and that the Alipay path still hands the order to `zfpPay`.